When the tethered interface switches and then switches back, the reported traffic deltas can be wrong. A switch made right after an earlier switch may measure the new interface's counters against the previous interface's baseline. The first read after any switch should report zero. Later reads should count only that interface's own traffic, so tethering totals are not inflated or corrupted.

When the detected tethering interface differs from the last one, detectInterface currently resets only if deltaRx or deltaTx is non-zero. That is the wrong signal. The first read after a switch always yields zero deltas, so a second switch straight after it skips the reset. The code then computes a delta for the new interface against the counters stored for the old one. Whether a reset is needed depends on whether a baseline was already taken, not on whether the last delta happened to be zero. So I will condition the switch path on mTetheringCounters being null or empty, which probably holds the stored baseline. I will also update the javadoc and the inline comment that describe the old rule.

The existing test only stays on "lo", so I will extend it. It picks some other interface from /sys/class/net and walks lo, other, other, lo, asserting zero deltas on each read. That assumes the other interface is quiet over those few reads and that a non-loopback interface exists, which still needs a look on the test hosts. Then it generates loopback traffic and checks that the delta is at least 100000 bytes. It also checks the delta is no larger than the real growth of "lo" from TrafficUtils.getRxBytes, so "lo" is measured against its own baseline.